Several comments in the audio activity name methods and fields that the code around them never uses. They mention isSameAs, startPosition and getPosition, while the code calls isSamePlaylist, sets startIndex and reads getCurrentPosition. Anyone reading syncServicePlaylist or the seek bar update is led to look for members that the code does not use. The comments should name exactly what the code does.

In syncServicePlaylist the header comment says the handover goes ahead only when the service's other list "isSameAs" newPlaylist. The matching check in the sibling activity is isSamePlaylist, so the comment should use that name. Further down in the same method, a note says the method resets "startPosition" to 0, but the statement beneath it assigns this.audioService.startIndex = 0. In the seek bar update, a comment says a -1 from "getPosition" is shown as "0:00", yet the value comes from getCurrentPosition(). Each of these names should be the identifier the code actually uses, so the comments can be checked against the code and searched for.

I am only touching comments. No condition, assignment or call changes, so behaviour stays the same and no test is needed. Where the longer sentence now runs past the line width, I rewrap the header comment. The same drift appears elsewhere: Audio376331 says "playlistCounter" where it means startIndex, and the playlist manager names setTracks where addTracks is meant. Those should be corrected together with this file so the wording stays consistent. A quick search for the other stale names is probably worth doing too.